The Logger provider's null check calls LoginRedirector.requireNonNull, a class from app.media that has nothing to do with logging or injection, and it imports DependencyProvider from provider. Both should come from the injection library, using the same provides-null check the network API factories use.

Right now providerLogger asks LoggerModule.INSTANCE for a Logger, then passes it to LoginRedirector.requireNonNull and returns it. That ties a logging factory to an app.media class for something the injection library already does. The provider interface also comes from a package named provider and not inject. The network module factories in the data layer already return Preconditions.checkNotNullFromProvides(...) directly, so I'll use that same call here. Checking and returning in one expression keeps the existing comment about never giving callers a null Logger true. I'm not adding a hand-written null check, because the library method's purpose is to flag a null from a provides method.

The LoginRedirector import should go away. I still need to look at whether other code uses LoginRedirector.requireNonNull, and whether anything else imports DependencyProvider from the old package, since that import changes too. A test should check two things: a null from LoggerModule throws rather than being returned, and a non-null logger comes back as the same instance.